In UploadFile, the AsyncTask keeps its result callback in a field named customPipeCallback. That name looks copied from the CustomPipe task and misleads readers about where notifications go. The field should carry a neutral name, with upload notification behaviour staying exactly as it is.

Today AsyncTask stores the VmpCallback passed to its constructor in customPipeCallback. After the upload finishes, it builds notifyJson with localTaskApi (data and cmd), and if that field is non-null it calls notifySystemInfo with the JSON string. The name ties the upload task to CustomPipe, even though nothing here is pipe-specific. I'm renaming it to callback, the same name as the constructor parameter. That means the constructor assignment has to become this.callback = callback. Otherwise the parameter shadows the field and the field stays null. If that happened, notifications would be silently dropped rather than fail loudly.

The field is private to AsyncTask, so probably nothing outside it references the old name. A quick search is still worthwhile. I'm doing similar tidying in CustomPipe at the same time, dropping a redundant executeCode local. A test should check that a non-null callback passed to AsyncTask still receives notifySystemInfo with the localTaskApi payload after an upload. That would catch the shadowing mistake.